The save button on the split save-and-share screen pulses forever, and nothing stops the pulse when the fragment's view is destroyed. The animation can outlive its view and keep holding it. The pulse should end when the screen's view goes away, as the regular save-and-share screen's pulse should too.

Right now startAnim posts onto btnSave and then starts a YoYo Pulse with INFINITE repeat and a 300 duration. The YoYoString that playOn returns is thrown away, so no code can stop the pulse later. Because the repeat never ends, the animator probably keeps running after the view is torn down, and it keeps a reference to binding.btnSave. That view is gone at that point.

I'll keep the returned handle in a nullable animSave field. In onDestroyView I'll call stop on it before super. The field has to be nullable because the post may not have run yet when the view is destroyed. The same fix goes into SaveAndShareFragment. A test should check that leaving the screen, or rebuilding its view, leaves no pulse running on the old button. It should also check that destroying the view before the post runs does not crash.